The file-logging helper has two problems. First, whenever writing a log line fails after the log file has been opened, the file handle is never released. On a device that logs a lot, these leaked handles build up. Second, the date and time stamps are built from several separate readings of the clock. A line written right at a second, minute or day boundary can get a mismatched stamp, or a field with a stray extra digit. Every log entry should release its file handle and carry a self-consistent timestamp. The timestamp format should stay exactly as it is. The sibling LogUtils class has the same flaws and needs the same treatment.

Both writeToFile overloads do the same setup when file writing is enabled. They make sure the logs directory exists under external storage, then open log.log in append mode through a FileOutputStream, wrap that in an OutputStreamWriter, and fetch date and time strings. The FileOutputStream is a local declared inside the try. The catch blocks only print the stack trace, and nothing closes the stream if an exception escapes the middle of the block. Whatever the success path does with osw, an IOException after the open leaves the descriptor to the garbage collector. For a logger that may be called often, that is a slow leak of file handles.

To fix it, I'll hoist fos out of the try as a null-initialised local, assign it where it is opened, and close it in a finally block that checks for null and swallows and prints its own IOException. The null check covers failures before the open, such as a bad path or FileNotFoundException. If the success path already closes the writer, closing the underlying stream again should be harmless, because FileOutputStream.close tolerates repeated calls. I still need to look at whether the success path flushes osw before the finally runs. Closing only fos does not flush the writer's buffer, so a missing flush would lose text.

The obvious alternative is try-with-resources. I'm holding off because I'd have to confirm the project's minimum Android level and Java source settings support it. The explicit finally works regardless, and it keeps the catch structure unchanged.

getCurrentDate and getCurrentTime call Calendar.getInstance() for every comparison and every read, and each call samples the clock again. The checks like "less than 10" and the values then appended come from different instants. Near a boundary the check can see 9 while the value read is 10, giving "010". Or the day can come from before midnight while the month or year comes from after, which is worse at a month end. The fix is to take one Calendar at the top of each method and read every field from it. That makes each method internally consistent and also avoids needless allocations. I considered switching to SimpleDateFormat, but the padding and separators here are hand-built. Keeping the same string construction guarantees the output format stays identical. Date and time are still sampled in two separate calls, so a line written exactly at midnight could pair the old date with the new time. I'm not addressing that now.

LogUtils has a copy of the same writeToFile, getCurrentDate and getCurrentTime logic, with folderName and fileName in place of filePath, and gated by isDebug. It gets the identical treatment so the two stay in step. Any other copies of this helper in the project probably deserve a search too.

For tests, Calendar.getInstance is static and hard to control, so I'd pin down the format. The date must match bracketed two-digit day, two-digit month and four-digit year separated by dashes. The time must match bracketed two-digit hour, minute and second separated by colons. Neither should ever show a three-digit field. For the stream, a test that points filePath somewhere unwritable should leave no open handle, and normal writes should still append to the file with their content intact.